The actor detail screen handles failure badly. When the download of actor data fails, the loading dialog stays open forever and the toast just repeats the "loading" text, so the user can't tell the connection is the problem. A single film in the actor's credits without a release date, or any other missing field, stops the whole filmography from filling and also leaves the dialog open. A living actor whose death date comes back as the API's null is shown with a spurious death date. The screen should report a missing connection and always close the dialog. It should list every credit it can, and show only the birth date for living people.

In asyncJson the AQuery callback splits on whether json is null. On failure it shows a toast built from R.string.loading and never dismisses the dialog. On success, everything runs inside one try block that calls dialog.dismiss() only at its very end. Any JSONException along the way lands in a catch that just prints the stack trace, so the dialog keeps spinning over a half-filled screen.

The cast loop is the likeliest place for such an exception. It reads id, poster_path, release_date and title with getString, which throws when a key is absent. Films with no date often lack release_date, so one such entry aborts the whole list and everything after it. Switching to optString returns "" for a missing key, so every entry still becomes a MovieCredits. Downstream code that shows the date or builds a poster URL probably already copes with empty strings, but that still needs a look. I'm not trying to skip bad entries. An empty field is better than losing the filmography.

The birth/death formatting only checks dataMorte for "". A JSON null deathday reaches the string as "null", which is probably why the birthday test already checks for "null", so a living actor gets "1930-05-31 - null". I'll add the same "null" comparison for the death date so the birth-only branch is taken.

For the dialog, I'll dismiss it in the catch as well as after success. On the null-json branch I'll dismiss it and show R.string.connection instead of the loading text. I prefer explicit dismiss calls over a finally block because the success path dismisses at a specific point after the listeners are set, and this keeps each path visible. The comments above the callback and the loop need rewording to match. I should confirm that R.string.connection exists in every locale's strings. A test should feed a failed request and check that the toast shows the connection message and the dialog is gone. It should check that a credits array with one entry missing release_date still lists every film, that a deathday of null shows only the birth date, and that malformed JSON still closes the dialog.